The group interface is being reorganized: several of its query methods are renamed or change meaning, so the chat session screen no longer matches it. The screen has to keep its current behavior under the new names. That behavior covers when the secretary panel appears, when the input bar (voice, text, emoji) is enabled, and when a consultation or meeting session may open or instead shows the "deleted or left" toast.

In the session fragment, a group session shows the secretary layout when the group is not a public group or I am its owner. Input controls are enabled only when the group is joined and not deleted. A consultation group (its name is in legalTopics) passes the open check when it is open and public. Any other meeting passes when it is not deleted and joined; otherwise the user sees "此会议已被删除或您已离开此会议". These checks rely on isPublicGroup, isJoined and isOpen, whose roles are being renamed in MHIGroup.

I'll map the calls one for one and leave the surrounding logic alone. isPublicGroup becomes isHidden, isOpen becomes isPublic, and isJoined becomes isFrozen. That last mapping follows the group service, where the "contains me" check in refreshMembership now calls isFrozen, so it probably means membership. The name is unclear, and I want to confirm that before relying on it. The fragment's isOwner call keeps its name, but MHGroup now implements isOwner as a membership test of self. I still need to look at whether the secretary condition keeps its meaning. Other callers of the old names need the same treatment. Tests should cover the input-bar state for a member group against a left or deleted one, the toast path, and the consultation-group condition.